The navigation layer that handles station taps does not build. Analytics event types and station conversion calls don't line up with the code they refer to. Tapping a station should open its detail screen and record the click in analytics, as intended.

Today StationDetailHandler imports StationDetailClickEvent from a package called `unnamed`, which probably does not resolve; the real event classes live under com.ralrivio.evcharging.analytics. It also calls StationUIModel.fromStation(station) as if it were a plain companion function. Most likely fromStation is declared as a Station extension inside StationUIModel's companion, so it can only be called with that scope in effect. I'll use StationUIModel.run { station.fromStation() } instead of adding a new static helper. The handler already calls actions.onNavigateToStationDetail, but MainActions names it navigateToStationDetail, so MainActions' actions need the on-prefixed names.

The same fixes apply to StationMapsHandler, SearchComposable and HomeDestination, and probably to other callers; each still needs a check. The comment says navigation runs before tracking so a throwing trackEvent can't block it, and I keep that order. A test should check that invoking the handler navigates with the converted model and the entry, then tracks the click with the station's name, and that navigation still happens when trackEvent throws.